The month calendar view misspells "width" as "dayWith" in the local variables that hold the width of one day column, both in the day-width getter and in the drawing routine. The typo makes the layout math harder to read and search for, and it sits right next to the correctly named getDayWidth. The spelling should be fixed consistently throughout the file so the code reads cleanly, and drawing must not change at all.

In getDayWidth the view takes its width minus the left and right padding, divides that by days.length, and returns the result through a local named dayWith. In onDraw another local, also named dayWith, takes the getter's value and is used three times. It gives each day's x position as xDay times the column width. It recenters the text by adding half of the column width minus the measured text width. It sets the right edge of rectFText. Only the y of that rect feeds getTextCenterToDraw, as the existing comment says. The name is a plain typo and carries no meaning.

I rename both locals to dayWidth so they match the getter. Both are method-local, so nothing outside this class can refer to them, and no other code needs to change because of this file. The arithmetic stays exactly as it is, including the int cast on the recentering offset and the integer division by days.length. A behavioural test cannot tell the two versions apart. The realistic check is that the class still compiles and the rendered month grid looks the same, for example a 31-day month starting on a Sunday that fills six rows. I leave the French comment and the ligne variable alone to keep the change narrow.